The slideshow play/stop test exists in two test classes, the downloads one and the favourites one, and the copies have drifted apart. The downloads version hard-codes page 1 as the last page. It also checks less than the favourites version: it never asserts that Stop shows after Play starts, or that Play is back after Stop. Both screens should get one identical, thorough play/stop check.

Right now SlideshowDownloadsTest and SlideshowTest each keep a private pager helper that finds R.id.viewpager. Each also spells out the play sequence inline. They click Play, wait for a fixed page index (1 in one class, 2 in the other), and wait for Play to reappear. Then they reset to page 0, click Play and then Stop, sleep 1200 ms, and assert the pager is still on page 0. The downloads copy leaves out two assertions: that Stop is shown right after Play, and that Play is shown after stopping. This is the drift I want to end.

I'll move pager and a shared playStopsOnLastPageAndStopHalts into AppDriver, which already holds click, shown and the other slideshow helpers. AppDriver then needs the ViewPager and assertFalse imports. I won't hard-code the target page. The helper takes the last index from the adapter count minus one, so it works for any set of images. Both test methods then become one call, and the private pager helpers and ViewPager imports come out of the two test classes. The strict version becomes the rule for both, so the downloads slideshow must now also show Stop while playing and show Play again after a halt. I expect that holds, but the first run will confirm it.